The start-up tests behave as if the device has no storage card. Storage paths are set up once for the whole process, so what each test sees depends on the storage state and on whichever test ran before it. These tests should always run as on a device with its card mounted. The background-lock test also needs a clearer name, and a real screen open before the app goes to the background.

Today `allowPermissions` in `StartTest` only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It never says whether external storage is mounted, so the code reads the Robolectric default state. `StoragePaths` is a singleton, probably initialised once from that state, so a stale instance can leak between tests. My fix is to set the state to MEDIA_MOUNTED through `ShadowEnvironment`, then call `StoragePaths.getInstance().release()` and `StoragePaths.init()` so the paths are built again from the mounted state. Only resetting the instance would not be enough, because `init` has to see the mounted card. I put this before the permission grant, in the same `@Before`, so every test starts from the same state. I use the same three steps in `SettingsJobsTest` and the `StartApp` walkthrough so all these tests agree on how storage looks.

The background-lock test is renamed to `theLockShowsOnlyAfterItsMinutesInTheBackground` because it is about the lock alone. It now builds and sets up an `AboutiBook` activity before setting the password token. That way the app probably has a real foreground screen to leave and come back to, rather than no activity at all. The test should check that the lock appears only once `iBackgroundLock` minutes have passed in the background, and not before.